The activity members injectors set the presenter through `com.jess.arms.a.c.a(...)`, a class and method whose names say nothing about what they do. Each injector should instead call the framework's readably named BaseActivity presenter-injection entry point, so the wiring is clear and consistent across every activity.

Right now `AddPswActivity_MembersInjector.injectMembers` takes a presenter from `mPresenterProvider.get()` on every call and passes it, along with the activity, to `c.a` from `com.jess.arms.a`. That single-letter class and method give no hint that this sets the base activity's presenter field. The same call sits in many sibling injectors: MainActivity, the room activities, the auth activities. So the problem is readability and consistency across the module, not broken behaviour.

I will switch to `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter(instance, presenter)`, assuming that method exists in the framework with the same argument order. Behaviour should stay the same: one `get()` per injection, with scope still decided by the provider. Every other injector that uses `c.a` needs the same import and call change. Comments that still say "c.a", such as the one in IcAddActivity, should be reworded. A test should check that after injection the activity's presenter is the instance the provider returned.